Activities and fragments across the app start child screens with bare numeric request codes, such as 24 for industry selection in ObjectiveActivity. The same number has to be repeated by hand in onActivityResult. Nothing shows what a number means, and nothing stops two screens from clashing. The codes should come from one central set of named values. Behaviour should stay the same.

Today ObjectiveActivity starts the industry picker with the "com.seltenex.jianghuaitong.select_industry" intent and passes the literal 24. In onActivityResult it then checks requestCode == 24 together with RESULT_OK before it reads INDUSTRY_CATEGORY_NAME and the ids. The launch site and the check are linked only because both hold the same number. Other screens work the same way with 1, 3, 4, 20 and 21, and a few of them carry comments that exist only to remind the reader to keep the two numbers in sync. I am moving these into named constants under IntentAction.CODE, a nested class inside the existing IntentAction, so each code lives in one place. Here the constant is SELECT_INDUSTRY, which needs the IntentAction import. A per-file private constant would also link launch and check, but it would not let anyone see clashes across the app.

I leave the other literals in this file alone for now, for example requestCode 333 with resultCode 33 for the salary screen. The value of SELECT_INDUSTRY should probably stay 24. Then any other code that still compares against 24 keeps working, and behaviour does not change. A test should check that picking an industry still fills in industry_name and mIndustryIds.